Several static helpers and callbacks in this class use parameter names that say nothing about their role: `hashSet`, `linkedHashSet`, `obj` and `th`. The dynamic-range resolution helpers are hard to follow because the reader cannot tell which set holds the allowed constraints and which holds the ordered candidates. The same goes for the completion callbacks. I want these parameters and locals named for what they mean, with the doc comments matching. Behaviour, log text and exception messages must stay exactly as they are. This is a readability cleanup only.

Today `isCompatibleWithConstraints`, `resolveFromCandidates` and `updateConstraints` take sets named only by their type. In `resolveFromCandidates` the `LinkedHashSet` is the ordered list of candidate ranges, walked in order. The first candidate whose encoding is not 1 and that passes `isCompatibleWithConstraints` is returned. The `HashSet` is the set of ranges still allowed. In `updateConstraints` that same set is narrowed in place with `retainAll` against the provider's constraints for the range. None of this shows in the names, and the doc comment for `updateConstraints` even has to say "Narrows hashSet in place", which reads like a type description rather than a meaning.

The fix is to rename. The ordered set becomes `candidates`, the constraint set becomes `allowed`, and the loop variable becomes `element` before its cast to `DynamicRange candidate`. The callbacks get clearer names too. `onStateUpdated`'s `obj` becomes `result`. `onSurfaceUpdateComplete`'s `th` becomes `error`, which is then checked against `CancellationException` and otherwise passed to `Logger.error`. I also update the two comments in `updateConstraints` that name the set, so they say "the allowed set" instead.

I considered stronger changes the code seems to invite. I could give the raw `HashSet`/`LinkedHashSet` parameters generic types, or drop the cast in the loop. Either would change signatures and could ripple into callers, and that needs a separate look at every call site. Renaming parameters and locals is invisible to callers in Java, so it stays strictly local. For the same reason I leave the odd layout alone. That includes reading `candidate.encoding` into `candidateEncoding` before the `checkState` call, and taking the `existing` copy before `retainAll`.

The edge cases to keep intact all sit in these methods. A range with encoding 1 still never resolves in `resolveFromCandidates`. A null candidate still trips `checkNotNull`. A candidate that is not fully specified still trips `checkState` rather than being skipped. `updateConstraints` still rejects an empty input set. It still returns early when the provider gives no constraints. It still leaves `allowed` emptied when it throws `IllegalArgumentException`, and `existing` is copied first so the message can show the prior contents. For `onStateUpdated`, I only need to confirm that `obj` has no other uses in the body that I would miss. The rename must cover every reference, or the method won't compile.

Nothing else in the project should need to change. Parameter names are not part of the Java call contract, and none of these identifiers is referenced outside its own method. The override annotations on the two callbacks still match, since only the name changes. The strings passed to `Logger.debug`, `Logger.error` and the exception constructor must stay character-for-character the same, because someone may grep logs for them.

Any tests that already exist should pass unchanged. If I add some, they should pin down resolution order: with several compatible candidates, the first in the `LinkedHashSet` wins. They should check that candidates with encoding 1 are skipped, and that a candidate outside `allowed` is rejected. For `updateConstraints`, they should check three things. The set is narrowed to the intersection. An empty constraint set leaves it untouched. A disjoint constraint set throws with the message listing the pre-narrowing contents, and leaves the set empty afterwards. A quick check that `onSurfaceUpdateComplete` ignores `CancellationException` but logs anything else would round it out.